The spacing decoration calls unclear one-letter RecyclerView methods, `m0` on the parent and `b()` on the state, to find the item's position and the item count. It should use the readable public API, so readers can follow the spacing rules and the code keeps working with the normal library.

Today `getItemOffsets` sets left and right to `spacing`. It gives full top spacing when `parent.m0(view)` is 0 and half spacing otherwise. It adds bottom spacing only when `m0(view)` equals `state.b() - 1`. From that use, `m0` is clearly the adapter position of the child and `b()` is the state's item count, so I map them to `getChildAdapterPosition` and `getItemCount`. The offsets themselves stay the same: full top on the first item, half between items, bottom only on the last.

Other decorations use the same names, so they need the same renaming. Where one calls `l0`, I have to check which position that really means before I change it. A test should pin down the offsets for the first, middle and last positions, and check that a single-item list gets full top and bottom spacing.